The contact list and the "create discussion" member picker only ever show the first 10 employees of a company, because load-more is switched off and only the first page is ever requested. Anyone past the tenth row cannot be seen or picked for a discussion. Both screens should let the user load further pages, with each new page added under the rows already shown. Also, when the employee-list reply has no "result" field, the screens should show their empty-list message ("暂无联系人" and "暂无好友") instead of failing.

Right now both MyContactActivity and CreateDisscussActivity call setPullLoadEnable(false), leave onLoadMore empty, and call getFriends(1) with a Pagesize of 10. The page parameter exists, but the only caller passes 1, so the server is asked for page 1 and nothing else. The comments say this outright, so the cap is a known limit and not an accident. The parsing step calls jsonObject.get("result").toString(). If the reply has no "result", get returns null and toString throws a null-pointer exception. The catch only handles JsonParseException, and even that branch is empty, so the empty-view text is never set.

I'll turn load-more on and work out the next page from the rows already in the adapter: (getCount() + 9) / 10 + 1. A full page of 10 gives page 2. Twelve rows give page 3 and not page 2 again, so a short last page is not fetched twice and duplicated. Asking for page 3 probably returns an empty or missing result, and then the list stays as it is. I'm deriving the page from the count instead of keeping a separate counter field. That way a refresh, which calls getFriends(1), resets things without extra state. I'm assuming getCount reports only data rows and not the header or footer, which is probably true for this adapter.

For pages after the first, I'll keep the old list, parse the new one, and append it when it isn't null. Page 1 still replaces the list, so refresh behaves as before. page has to be final to be used inside the callback. Reading the field with String.valueOf turns a missing "result" into "null", which Gson parses to null, so the existing empty branch sets the message. The JsonParseException catch will also set the empty text. The save loop now runs over the combined list, so earlier rows get stored again. That is probably harmless, but I should check it. Both activities need the identical change.

A test should add enough staff to pass 10 and check that each screen starts with 10 rows. Two load-mores should then give 12 rows, with the last one being user12, and the second load, which follows the short page, should not duplicate rows. Picking that late employee in the discussion screen should create a discussion that includes them. A stub reply carrying only a "message" should leave both screens showing their empty-list text.